In PlayerSession, the property that holds the lifecycle coroutine scope is named lifecycleScope2. The trailing "2" is confusing and suggests a second scope exists. It should be renamed to lifecycleScope so the code reads clearly and does not mislead readers. Behavior must not change.

PlayerSession keeps a nullable LifecycleCoroutineScope in lifecycleScope2. attachPlayer sets it from its scope argument. The playing-state handler uses it to launch StateResetCoroutine into stateJob, and stateJob stays null when no scope has been attached. Nothing else in the class hints at a first scope, so the "2" carries no meaning and makes readers look for a counterpart that isn't there. I'm renaming the property to lifecycleScope and updating the assignment in attachPlayer and the launch site. I'm not adding a second property or moving the scope into the constructor. That would change how callers supply the scope, and this is meant to be a pure rename.

The property is a public var, so callers in other files might read or write lifecycleScope2 by name. The project needs a search for such uses, since they would need updating too. The null-scope path, where nothing is launched, stays the same. Existing tests for attachPlayer and state resets should pass unchanged. A test could confirm that after attachPlayer the scope is stored, and that a pause-to-play transition launches a job only when a scope is present.